Reading the distribution channel from the bundled channel.ini asset opens a stream that is never closed. The resource leaks on every call, and leaks in the failure paths as well. The stream should always be released, whether the read succeeds or throws, while the returned channel value stays the same.

Right now readChannel opens channel.ini through the asset manager into a local InputStream declared inside the try. It reads into a buffer and decodes it as GBK. Then it takes substring(8), which throws when the decoded text is shorter than 8 characters, and that exception lands in the generic catch. Nothing ever closes the stream, so it leaks on success and on every exception. Because the variable is scoped inside the try, nothing outside the try can reach it to clean up.

I'll hoist `is` above the try, initialized to null, and close it in a finally. I'll guard against null for the case where open itself throws, and swallow the IOException from close so the channel result is unaffected. That needs a java.io.IOException import. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should confirm the stream gets closed and that the returned channel is unchanged for valid input, short input and a missing file.